When refreshing the video upload auth fails because of a network error while submitting a video, the failure is silently swallowed. The upload just stays paused and the user gets no feedback. The user should see a message telling them a network error occurred and that they should retry. The error should also be logged for debugging.

RefreshAuthObserver handles the result of refreshing upload credentials. In onNext, it resumes uploadClient with the new auth only when both getUploadAddress() and getUploadAuth() are longer than 5 characters. onError is empty, and a comment says errors are ignored. So a failed request leaves the upload paused with nothing on screen, and the user cannot tell that anything went wrong. I'll print the stack trace and show a toast saying "网络出错，请重试" through ToastUtils. That means importing com.xieyangzhe.utils.ToastUtils and deleting the stale "errors are ignored" comment.

I won't retry automatically. The message already asks the user to retry, and a silent retry loop could hide a persistent failure. The short-value branch in onNext stays silent as before, so that case is still unhandled. The other RefreshAuthObserver, in the user contribution page, needs the same treatment. It calls ToastUtils.showToast, though, so I should check which method name the utility actually exposes. A test should confirm that onError shows the toast and does not resume the upload.